The callback interface for API requests names its success method `onSuccess2`. That name is unclear and reads like a leftover, and it is spread across every activity, fragment and test that handles a response. Rename it to a plain `onSuccess` throughout so callers read naturally.

Today every anonymous `ApiRequests.ResultCallback` overrides `onSuccess2`. In the message center, `loadMessages` uses it once for the teachers response and again for the nested messages request. The same pattern appears in the other activities, in `HomeFragment`, in the `Backend.Answer` helper and in the test callbacks. The "2" suffix says nothing about the method's purpose. A plain rename is the cleanest fix. Keeping `onSuccess2` as a deprecated alias would leave two names for one event and invite mixed usage.

Because each implementation carries `@Override`, any call site I miss will fail to compile once the interface method is renamed, which makes the sweep easy to check. The interface declaration and the places inside `ApiRequests` that invoke the callback still need a look, since they must be renamed too. Behaviour stays the same. The existing tests should pass unchanged apart from the override name, which shows that success responses still reach the callback.